Clip and manuscript type and state values are written as bare integers such as 0, 1 and 5 across presenters and activities, so their meaning depends on scattered comments and is easy to get wrong. Every place that sets or compares these values should use the named meanings instead, with no change in behaviour.

In CutVideoPresenter, a clip made from a trimmed video is built with `new LocalClipBean(null, 0)` and then `setFlag(1)`. The 0 means video and the 1 marks a clip that has not been saved yet. Other code reads those same numbers: the selection presenter drops flag 1 clips outright and marks the rest as 5. The save logic in CreateManuscriptPresenter inserts flag 1 clips and removes flag 5 ones. Nothing ties the writers and readers together except matching literals, so a typo would pass silently.

I'll replace the literals here with LocalClipBean.TYPE_VIDEO and LocalClipBean.FLAG_VIRTUAL. They must keep the values 0 and 1 exactly, because these values are probably persisted with the clip rows and compared elsewhere. The same swap happens in RecordPresenter, SelectImgAndVideoPresenter/Activity, LocalManuscriptPreviewPresenter and CreateManuscriptPresenter, including the manuscript flags. A test should check that a cut clip still carries type 0 and flag 1, so removing it still drops it immediately.